Several names in the fragment code are misspelled or unclear: `getColumnWith` should read as column width, `menu_2` says nothing about what it holds, and locals like `f2` and `zS` are cryptic. Rename them to clear names so the code is easier to read, with behavior unchanged.

The fragment exposes `getColumnWith(viewType)`, which `AnyDocument` calls when it sets the grid's column width, and this browse test calls it too. The menu field in `TabbedBaseContentFragment` is named `menu_2`. It is the toolbar's menu, filled by `inflateMenu` and used for every `findItem` in `setMainMenuListeners`. I'm renaming the method to `getColumnWidth` and the field to `mainMenu`, and updating the doc comment "Fills menu_2" to match. The locals `f2`, `zS` and `z` become `f`, `layerStr` and `layer`.

This is only renaming, so nothing should behave differently. The risk is a missed caller. The test's two assertions for the "list" and "thumb" view types must call the new method name, and any subclasses or other callers of `getColumnWith` or `menu_2` still need a project-wide search. The existing test already checks that the requested column width matches what the fragment reports for the "list" and "thumb" view types. Once it compiles and passes, that is enough.